After the server refuses a save of the shipping settings (for example with "无权修改") and the user taps save again, the second request carries duplicated entries. Every retry should send each express entry and each special-distribution entry exactly once, not a growing list.

Today, in one branch, `save()` builds an `ExpressListInfoBean` from the three express fields and appends it to `express_list` on every call, whether or not the express box is checked. Nothing resets that list between calls. So after a refused save, which leaves the activity open, the next tap sends two express entries. `getShipping()` already clears `saveDistributionList` on each call. I still need to check that `saveSpecialDistribution` is rebuilt from the current screen the same way. The fix I want is to clear `express_list` just before the entry is built. I prefer that to swapping in a new local list, because the field object stays the same for any other code that reads it.

The test should log in as `BUSINESS_MANAGER`, answer INFO with `info("1")`, and answer SAVE with a 400 "无权修改". It then taps `title_right_text`, settles, and checks the toast. It taps save again and settles. Finally it asserts that both `special_distribution` and `express_list` in the SAVE request decode to JSON arrays of length 1.